Several UI tests close a dialog the same way: wait out the click debounce, then tap the last "Close" button on screen. The hero star-up test, the world boss test and the arena's leave-the-fight helper each repeat this, with their own imports. One shared way to dismiss the topmost dialog is wanted, so the tests behave the same and future tests do not copy it again.

In OutHeroScreenTest a private close() calls game.afterDebounce(), taps the last node whose content description is "Close", then calls compose.waitForIdle(). WorldBossTest does the same debounce and tap inline. The pvp leaveTheFight() helper does it twice in a repeat loop. Each file imports onAllNodesWithContentDescription and onLast only for this. The common step is "the topmost dialog's close button is the last Close on screen", so I will add an extension on GameRule next to afterDebounce and tap in the shared helpers file. It runs afterDebounce, then tapNode on onAllNodes(hasContentDescription("Close")).onLast(). Using hasContentDescription with onAllNodes inside the helper keeps the test files free of those matcher imports.

The shared version leaves out the waitForIdle that the private close() had. The other two callers never waited, and tapNode probably settles compose on its own, but I need to check that. The star-up test asserts "Card not enough" and then closes twice in a row, so both dialogs have to close in order. The second tap must find the lower dialog's button once the first is gone. The existing tests already cover this, and they should keep passing with the shared helper in all three places.